In the mall search screen, a user can search "猫" and then type "犬" over it while the results for "猫" are still coming in. Pressing search again then does nothing, so the new word is never searched and the screen keeps showing the old results. The search button should always search whatever word is in the box when the user presses it.

When a SEARCHGOOD response comes back with code 0, MallSearchActivity sets lastKeyword to whatever is in searchInput at that moment and then calls onPageLoaded. The search button compares the input against lastKeyword. If the user has typed a new word while the request was in flight, the success handler records the new word as if it had already been searched. The next press of the button then sees no change and skips the request. The cause is that the response copies the live text of the box rather than the word that was actually sent.

My fix is to drop that assignment from the response handler, so lastKeyword only changes where the search is issued. I still need to check that the search path sets lastKeyword itself, because otherwise the comparison would have nothing to compare against. The test should start a search for "猫" and let the request go out. It then changes the input to "犬" and waits for the three "猫" results to show. Pressing search again must then show exactly goods 5001 and 5002, which pins down that the typed-over word is searched and not swallowed.